Composable lambdas and callbacks such as LocationLabels return the opaque `x2.o_2.a` value where they mean "no result." Readers cannot tell it is Kotlin's Unit. They should return the standard `kotlin.Unit` instance so the intent is plain and consistent with other Kotlin-facing code.

LocationLabels.k returns `x2.o_2.a` in two places. One is the early exit after `composer.L()` when the changed flags say the composer can skip. The other is the end, after the switch on kind has emitted its text. That value stands for Unit, but the name hides it, and the same pattern recurs across many lambdas. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. That states the meaning directly and keeps the callers' Object return type.

The catch is identity. Anything comparing the result against `x2.o_2.a` would break unless `x2.o_2.a` is itself the same object as `Unit.INSTANCE`, which probably holds but still needs a check. This needs doing consistently across every lambda that returns `o_2.a`. Where a file imports `x2.o_2` directly, that import should go. A test should confirm that both the skip path and the normal path return `Unit.INSTANCE`.